The game search result list has three display problems. If the adapter's `type` happens to be 1, ordinary game rows are mistaken for the "empty message" text row and inflate the wrong layout. When a game has no discount title or no `yxftitle`, the row shows the literal word "null" instead of nothing. After scrolling, game rows without subscription info can lose their size and play count, because a recycled row keeps them hidden. Rows should always show the right layout and text.

Right now `getItemViewType` returns the literal 1 for any item with a non-empty `emptyMsg`, and `type` for everything else. `onCreate` inflates `item_search_text` only when `viewType == 1`. So if a caller sets `type` to 1, every game row takes the text holder. I'll use `R.layout.item_search_text` as the marker instead of a small integer. A resource id won't plausibly match a caller-chosen `type`, and it means nothing has to change on the `type` side. Both overrides and their doc comments need updating so they still agree with each other.

The discount and `yxftitle` branches build the value with string templates, `"${rowBean.discountShow?.title}"` and `"${rowBean.yxftitle}"`. A template turns null into "null". Switching to an elvis fallback to the empty string gives blank text when the field is missing. Any later `isEmpty` checks on those values probably need a look to confirm they now hide the views as intended.

In the bind code, the subscribe branch sets text on `tvSubscribe`, and the else branch only hides `tvSubscribe`. The subscribe branch probably hides `tvSize` and `tvPlays`. Because holders are recycled, a row without subscription data can inherit those hidden views, so the else branch should make both visible again. The game list adapter has the same else branch and needs the same fix.

Tests should check three things:
- with `type` set to 1, game rows still get the game holder;
- null titles render as empty text;
- a holder rebound from a subscribe row to a normal row shows size and plays again.